The model class for a dealer location's departments (sales, used_sales, service, parts) is named ServiceItem2. The name is misleading and hides what the objects are. Rename it across the codebase so that code reading departments says what it means.

ServiceItem2 holds one department of a location: an id, a type such as "sales" or "service", a name, a selected flag and density-specific image URLs. ContactList.getContacts returns these from AppSettings' departments list. ContactList.getInstance picks the selected one, falling back first to the service department. Callers like this image download task, VehicleLoadTask, ServiceActionTask, HoursActivity and ContactUsAdapter all refer to the type as ServiceItem2, though AboutUsContent already calls the field departments. The name suggests a service line item, which confuses readers.

I'll rename the class to Department and update every import, declaration and cast. Keeping the old name as an alias isn't possible in Java, so every user has to change at once. Beyond the files I'm touching, other references probably exist and still need a look. Behaviour must not change. Here the first department's image file is still used only as a marker for skipping manufacturer icons. A compile plus the existing checks on department selection and lookup should confirm it.